On the square fragment, tapping the follow button, the dynamic (posts) counter block or the gift counter block does nothing. Only the avatar icon, the fans block, the consultation button and the publish button react to taps today. Users expect the follow button to act and the dynamic and gift counters to open their related screens, the same way the fans counter already does. These three views should respond to taps through the fragment's existing click handler, keep the usual debounced tap behaviour, and stop listening once the fragment's views are unbound.

Right now the binding class for FragmentSquare looks up mTvFollow, mLlDynamic and mLlGif with findRequiredViewAsType and only assigns the fields. No listener is attached to them. Only iv_nice_icon, ll_fans, tv_consultation and iv_publish, plus whatever else already has a stored view reference, get a DebouncingOnClickListener that forwards to target.onViewClicked. That is why taps on the follow button and the dynamic and gift blocks are ignored: nothing routes them to the fragment.

The fragment already has a single onViewClicked(View) that switches on view.getId(). The fans block already uses the pattern I want to follow. It looks the view up once with findRequiredView, casts it with Utils.castView into the typed field, stores the raw View in a private field such as viewLlFans, and sets a debouncing listener that calls onViewClicked. I will give tv_follow, ll_dynamic and ll_gif the same treatment, with new viewTvFollow, viewLlDynamic and viewLlGif fields. I prefer this to separate handler methods per view, or to listeners set by hand in the fragment. It keeps every tap going through one debounced entry point and one switch, so double taps are filtered the same way everywhere and unbinding stays in one place.

The @OnClick list on onViewClicked has to grow to match. The annotation now lists seven ids, and the binding class must wire exactly those views. The two have to agree, or a view is either wired to a handler that does not expect it or listed but never wired. The switch also needs a look. The comment above the method says a click whose id has no case does nothing, so until the switch probably gets cases for the follow, dynamic and gift ids, the new listeners will fire and fall through silently. That is worth checking alongside this work.

For unbinding, each new stored view needs setOnClickListener(null) followed by nulling the field. This goes in the same spot as viewIvNiceIcon, viewLlFans and the others. Without it the listener would keep a reference to the target after unbind, and a late tap could call into a fragment whose views are gone. The order within unbind does not matter functionally. I will keep it in the same order as the fields are declared.

As for edge cases, the lookups stay "required". Before, findRequiredViewAsType would already throw if any of these ids were missing from the layout, so switching to findRequiredView plus castView adds no new failure mode. The cast target types are unchanged: TextView for mTvFollow and LinearLayout for the two blocks. The message string now mentions "and method 'onViewClicked'", which only affects the exception text if the view is absent. The same kind of update is happening in ArticleDetailActivity for ll_comment and iv_voice_state, and it should follow the identical pattern.

A test should confirm three things. After binding, performing a click on tv_follow, ll_dynamic and ll_gif reaches FragmentSquare.onViewClicked with that view. Two rapid clicks are debounced like the existing ones. After unbind, those views have no click listener attached and the fields are null, so a click no longer reaches the fragment. The existing clicks on fans, consultation, publish and the avatar icon should keep working unchanged.